In ZoneService, `foregroundNotification` and `notificationIntent` each store their result in a local variable that is used only to be returned on the next line. This adds clutter. The methods should return the built values directly, and the notification and its tap behaviour should stay exactly as they are.

Today `foregroundNotification` assigns a `NotificationCompat.Builder` chain to `mBuilder` and then returns `mBuilder.build()`. `notificationIntent` assigns the result of `PendingIntent.getActivity` to `pendingIntent` and returns it. Neither local is read anywhere else, and there are stray blank lines left between the assignment and the return. This is purely a readability cleanup. I can fold `.build()` onto the end of the builder chain and return the `getActivity` call directly. That is the smallest change, and it reads naturally for a fluent builder.

The icon, title, text, content intent, request code 0 and `FLAG_UPDATE_CURRENT` all stay identical. So does the comment explaining why the `PendingIntent` is reused, and I keep it. Nothing else in the file has to change, because the method signatures are unchanged. No new behaviour needs testing. A check that the foreground notification still opens `ZoneShowActivity` would confirm nothing regressed.